In the private-letter list, a conversation whose pmtype is not "1" is bound into a row that may be a recycled view. That row then keeps the name, message, time, unread badge and avatar of whatever private conversation the view showed before. This happens in both the RecyclerView list and the older ListView list. It misattributes messages to people. Such rows should show none of an earlier conversation.

Today onBindDataViewHolder fills the holder only when dataMap.get("pmtype") equals "1". For any other type it does nothing to the views and just sets the item tag. Because RecyclerView reuses holders, the num badge, time, uname, message and headimg keep the previous row's content. The other adapter, PrivateLetterListAdapter.getView, has the same gap with convertView. I am adding an else branch that resets every field the "1" branch writes. The badge becomes INVISIBLE, which matches the "0" case and keeps row alignment. The three texts are cleared. Picasso loads a null path with the header_none placeholder, which clears the image and probably supersedes any load still pending for that view.

A missing pmtype still throws, and the comment keeps saying so. I am not changing that. The test binds a type "1" row and then a type "2" row into the same view, in both adapters, and checks that the username and message text come back empty.